The S3 claim-files list on the upload details screen uses the same generic adapter as the media preview list. That list needs its own presentation, because its items (probably a mix of file kinds fetched after the media-files response) should not be rendered like the preview entries. Give the claim-files list a dedicated adapter without changing the preview list.

Right now UploadDetailsActivity builds two MultiTypeAdapter instances. mediaShowAdapter feeds documentsList. mediaFilesAdapter is built from mediaFiles with an UploadCallback using code 6 and is attached to rvClaimsS3. I want only the second one to become a MixedAdapter that takes the same constructor arguments (activity, list, callback). That keeps the wiring identical and limits the change to how the claim-files items render. I could add a mode flag to MultiTypeAdapter and keep one class, but a separate adapter keeps the preview list's behaviour untouched. The field type has to change too.

UploadCallback reads uploadDetailsActivity.mediaFilesAdapter after setting remarks to the response's base URL, so the local variable type there must change as well. Its null check and uninitialized-property exception stay the same. Whatever methods the callback calls on the adapter probably need to exist on MixedAdapter, and I still need to check that. A test should confirm that rvClaimsS3 gets a MixedAdapter, that documentsList still gets a MultiTypeAdapter, and that the media-files response updates the new adapter.